SessionManager and ConfigRepository each receive the whole shared JSON configuration wrapper from the provider, when what they need is the JSON instance it holds. Hand them that instance instead, so they work with the serializer directly and need not know about the wrapper.

Right now, case 0 of the switching provider builds SessionManager from the application context and the object returned by component.jsonProvider.get(), cast to sc.c_2. Case 11 builds ConfigRepository from the ApiService and that same sc.c_2. The comment at case 0 says jsonProvider is id 1, so SessionManager receives the JSON instance built there. Yet they get the holder type, not the serializer inside it. The plan is for both constructors to take the serializer, so here I cast to sc.c_2 and read its json field. I am not changing what jsonProvider returns, because other consumers probably still depend on the wrapper.

The constructors of SessionManager and ConfigRepository have to change their parameter types to match, and any code that reads the wrapper inside them needs updating. Other callers of those constructors still need a look. One point needs checking: if the json field can be null after case 1 builds the wrapper, both classes would now fail at use rather than at injection. A test should resolve SessionManager and ConfigRepository from the component and confirm they hold the same JSON object that the wrapper exposes.